The accessor that gives the logged-in user is named in an unclear way, yet every screen calls it, including the report confirmation page that fills in the applicant's name, certificate number and group. The name should say what it returns, with no change in behaviour.

Today the report confirmation screen fills the applicant name, certificate number and group name from appContext.getUser_2(). The case fields come from tReportCaseInfo, as the comment there notes. The same unclear accessor is used by the login gate in BaseActivity, by the fund, claim, policy, pharmacy, chat, logout and password screens, and by ReportAccountActivity when it works out the "本人"/"家属" relation. Nothing is broken. The name just says nothing, so I am renaming it to getUserInfo.

I prefer a clean rename to keeping getUser_2 as a deprecated alias. Two names for one object would only spread the confusion. Every call site has to move at once: AppContext itself, probably its setter and where login stores the user, and any other callers I still need to check. Behaviour should not change. This screen still has no null check, as before. BaseActivity still redirects to login when login is required and the user is null. A test should check that the confirmation screen shows the logged-in user's name, certificate number and group, and that the login redirect still fires.